The class that wraps a LocationRequest for sending to the service, along with related internal types, has names like zzbf, zzbh and zzj that say nothing about their role. Code that calls them, such as LocationUpdatesOp, is hard to read and review. The classes should have descriptive names, with no change in behaviour.

LocationUpdatesOp builds the request it hands to requestLocationUpdatesWithCallback through zzbf.M(null, request). It pairs that with a ListenerHolders holder on the default looper, tagged with the LocationListener simple name. The zzbf name is unclear, and so are the names of its siblings zzbh and zzj used in LocationClientImpl. Anyone reading the op has to open the class to learn that it is the request plus client settings sent to the service. Renaming it to LocationRequestInternal states that role. The static factory M and its defaults (empty client list, null string10 and string13, Long.MAX_VALUE max age) keep the same signature.

This is a pure rename, so in this op only the import and the single call site change. The looper choice and the listener tag stay as they are. Every other reference has to move with it in one step, or the build breaks. That covers LooperLocationUpdatesOp, PendingIntentLocationUpdatesOp, KeyedLooperLocationUpdatesOp and LocationClientImpl. The Parcelable CREATOR and its creator class, which is also being renamed, need a look too. The parcel layout must not change. A test should still confirm that M fills in those defaults and that the object round-trips through a Parcel unchanged.